The selector adapters take their theme colours as constructor parameters named `layoutVariable` and `itemVariable`. These names do not say what they carry, so callers cannot tell which colour goes where. The parameters should be named for the colours they hold, so each call site reads clearly and is harder to get wrong.

`CenterSelectorAdapter` takes two `Int` values called `layoutVariable` and `itemVariable`. In `onCreateViewHolder` it passes them to the `item_check_selector` binding through `setColorFilter` and `setCheckedValue`. The names describe the binding plumbing, not the values. From the call sites, the first is probably the primary colour and the second the button text colour. `CountryCodeAdapter` has the same pair, and `AccountSelectorAdapter` has a single `layoutVariable` that feeds `setColor`. I'll rename them to `primaryColor` and `buttonTextColor` across all three adapters so they match. I'm not renaming the binding setters instead, because those names come from the layout's data variables and changing them would touch the XML.

Only the names change. The types and the order of the parameters stay the same, so positional callers keep working. Callers that use named arguments, such as `AccountSelectorFragment` passing `layoutVariable =`, must switch to the new names or they won't compile. Other construction sites of the center and country adapters still need a check. No new test is needed beyond the build compiling. A UI check that the checkbox tint follows the primary colour would catch a swapped argument.